The log tool pages tests cover edits such as the conditions page and check that they survive saving, but nothing checks the air tank page. A user can enter the air mix, the starting and ending pressure, the tank volume, and pick a tank material in the log editor. If any of these values were lost or stored wrongly on save, no test would catch it. I want a test that fills in every air tank field and checks that each one is kept correctly in the saved user edit.

LogToolPagesTest already follows a pattern for each editor page. It opens the editor for an account, taps a card by its title string, types or picks values by GearItem, and then calls doneAndSave to get the LocalLogUserEdit that was kept. The conditions test ends by checking current, visibility and lowest water temperature. No test covers the air tank card (R.string.btn_create_log_air_tank), so its fields are unchecked. I am adding one more test method that reuses the same helpers and does not change them.

The test opens the editor with its own address, "tank@example.com", so it stays apart from the other tests. It types 32 into AIR_MIX, 200 and 60 into STARTING_PRESSURE and ENDING_PRESSURE, and 12 into VOLUME, then picks the aluminium material using its localized label. The pressures are distinct values, so a mix-up between start and end would show. The material is a choice, not typed text, so I select it with pick and the string resource. That keeps the test from depending on how the label is formatted.

For the assertions, the integer fields are checked as boxed Integers through getUserGearAirMix, getUserGearStartPressure and getUserGearEndPressure. getAirTankVolume is checked as a double with a 0.01 tolerance, since "12" probably becomes 12.0. The material is compared against TankMaterial.ALUMINIUM.getServerValue(), so the test needs that import. That pins down that the chosen label is stored as its server value and not as the display text.